When a project download in the test harness fails, the helper keeps polling until its 60-second limit runs out. It then reports only that the project "was not downloaded". It should stop as soon as the sync ends in an error, and its failure message should give the sync error code and say where the app logs the cause. Debugging failed download tests is slow and blind without this.

Right now the harness clicks the cell's download layout and settles on a single condition: the project is downloaded and the sync handler no longer reports it as syncing. When a sync fails, isDownloaded never becomes true. The wait burns the full 60000 ms, and the AssertionError says nothing about the cause. That matters more now, because the download test is about to seed a whole project (issues, comments, form values, tasks, timesheets, attendees, visits). Deserializer faults, such as the visit-section transaction guard, will surface as failed syncs.

I'll let the settle condition end when syncing has stopped and either the project is downloaded or getLastSyncErrorCode is nonzero. Afterwards I throw if the wait timed out or if the project still isn't downloaded. The message carries the error code and points to zalrato.log. I keep the realm.refresh inside the poll so both fields are read fresh. A test should show that a good seed still passes, and that a failing sync fails fast with its code.